Several Kotlin files in the studio code import form and model classes they no longer use. The main case is a deprecated track model that imports many track form types. These unused imports clutter the files, cause lint and IDE warnings, and make the real dependencies harder to see. They should be cleaned up.

The deprecated model in this file still imports CollaboratorsForm, FilesToDeliverForm, FreeDownloadOptionsForm, LyricsForm, RelatedVideosForm, ThirdPartyLoopsForm, TrackBasicInformationForm and TrackSellingPreferencesForm from the tracks form package. The file probably stopped referencing them once its form mapping was reduced, leaving only TrackCollaboratorForm and TrackForm in use. I'll remove just the unused ones and keep those two plus the Moshi Json import. The same cleanup applies elsewhere: the license form imports in the licenses screen, ContentIdGenre in the content-id extensions, PlayableAction in the player view, and the two distribution release forms in the distribution screen.

The risk is a name used in a way a quick search misses, such as in KDoc links, the Deprecated annotation's replaceWith expression, or a typealias. So I still need to search each file for every name before I drop it. There is no behaviour to test. A clean compile and a lint run with no unused-import warnings are enough to confirm the change.